The hand-written sorting helpers on the privacy screen fail on ordinary inputs. BucketSort crashes when given an empty array. The radix sort crashes as soon as the array holds a negative number. Both helpers should accept any integer array. Empty input should just return, and arrays that mix negative and positive values should come back in ascending order. The same problem appears in the other screens that carry copies of these helpers.

BucketSort starts by reading array[0] into min with no size check, so an empty IntArray throws before any sorting happens. The cheapest fix that matches the rest of the function is an early return when the array is empty, because there is nothing to sort. The radix sort has two connected faults. It takes the digit count from the largest value, so an array whose largest-magnitude entries are negative gets too few passes. It also builds the bucket index as array[i] % (digitFactor * radixCount) / digitFactor. Kotlin's % keeps the sign of the dividend, so a negative element produces a negative index and bucketList throws.

I could split the input into negatives and non-negatives and sort each side separately. Keeping a single pass fits the existing loop better. I count digits from the largest absolute value, allocate 2 * radixCount - 1 buckets, and shift every digit up by radixCount - 1. Draining the buckets in index order then runs from the most negative digit to the most positive, and because each pass is stable the LSD order stays correct across signs. The other screens' copies need the same treatment. A test should pin down three cases: an empty array returns without an exception, a mixed array such as negatives, zero and positives of different lengths comes out ascending, and an all-zero array, which needs no passes, is left unchanged.